The detail screen crashes when it is closed on a device with no browser that offers a custom tab service, for example when Chrome is missing. It should close cleanly whether or not a browser is installed, and the rest of its menu should still work.

Right now DetailView hands a CustomTabsServiceConnection to CustomTabsClient.bindCustomTabsService for the Chrome package, and the return value is thrown away. In onDestroy the code calls unbindService(service) every time. When no browser provides the custom tabs service, the bind fails and nothing is connected. The unconditional unbind then throws IllegalArgumentException as the activity is destroyed. I could wrap the unbind in a try/catch, but that would hide real errors. Since bindCustomTabsService already reports whether the bind worked, I'll keep that result in a field and unbind only when it is true. service is still cleared and the WebView is still destroyed either way.

The test should make the custom tabs action unbindable and make unbindService throw. It should then use the menu items for open-in-browser, comments, share and close, and run the activity through pause, stop and destroy without any exception.